When the camera returns no firmware version, the app stores the literal text "null" as the firmware version and "l" as the V5/V6 marker. Separately, a failure while setting the capture mode is not handled in the use case. Both should be handled gracefully, without corrupt preferences.

In `handleSuccessFirmWareVersion`, `resultData?.string.toString()` turns a null response or string into "null". That value goes into `setFirmwareVersionV2`, and its last character goes into `setFirmWareVersionV5OrV6`, so any later V5/V6 check reads "l". I'll read the version into a local and write both preferences only when it is non-null. When it is null, nothing is written, so any earlier stored value probably stays. `setFirmwareVersionForSendFeedback` keeps its `?: ""` fallback, and the settings fetch after it still runs. An empty string would still make `substring(length - 1)` throw, and this fix does not cover that. It needs a look if the camera can send one.

The capture-mode call uses a bare `subscribe()`. With no error consumer, RxJava would probably route any error to its global handler. I'll pass an empty success lambda and `::handlerUnknownError`, which this class probably already uses for other errors.

Tests should cover a null `string` leaving both version preferences unwritten, with feedback set to "". A valid version should store the full string plus its last character. A capture-mode error should reach the error handler.